In the server panel of the site view, choosing a server that has no IPv6 right after one that has an IPv6 leaves the old address in the IPv6 field. Editing and saving that server then writes the stale IPv6 onto it. The name, IPv4, IPv6, SSH username and password fields should always show exactly the values of the selected server, and show nothing when a value is absent.

When a server is displayed, each text field (tfNom, tfIPv4, tfIPv6, tfUsername, tfPassword) is set only if StringUtils.isNotBlank holds for the matching DTO value. When the value is null or blank, the field is left alone and keeps whatever the previously selected server put there. IPv6 is the case most likely to be empty, so it shows the bug first. The stale text is then probably read back into the DTO on save, which corrupts the record. A blank-but-not-empty value is also never shown. The fix is to assign every field unconditionally using StringUtils.defaultString, which turns null into an empty string and passes any other value through as it is. I could clear all the fields first and keep the guards, but writing each field once is simpler and cannot miss a field. tfId keeps its null check; whether it should also be cleared for a new server still needs a look.

The test should select serveur-web-1 first, which has an IPv6, then select the server without one, edit only its IPv4, save, and assert that the stored ipv6 is an empty string.